Opening a contact's detail screen from a contact URI currently needs a throwaway subclass of the URI resolver at every call site, just to say what to do with the resolved id. In practice there is only ever one reaction: load that contact into the detail view model. Make the resolver usable directly, so that every way of opening the detail screen from a URI shows the right contact without repeated wiring.

Right now ContactUriResolver is abstract. It reads the URI path. For lookup URIs it gets a lookup key through activity.addEditContactManager, maps that key to a raw contact id stored in the Ref.IntRef holder, overrides it with the raw id read straight from the URI, then turns the raw id into a contact id. If no contact id is found, it falls back to the raw id. It then hands the result to the abstract onContactIdResolved on the main dispatcher. Every caller probably supplies the same body, which dispatches SingleContactAction(contactId) to activity.contactDetailViewModel. So I make the class concrete and give onContactIdResolved that body itself. A constructor callback would also work, but it keeps the same duplication at each call site. The activity is already a dependency of the resolver, so reaching its view model directly is simpler.

Getting the lookup key does not depend on edit-manager state, so I call ContactRepository.getLookupKey instead. getContactIdByRawId now takes a Long, so the Int in the holder has to be widened with toLong(). Anything that still subclasses or anonymously extends the resolver has to change to construct it directly. I still need to check those call sites, and that SingleContactAction is reachable from this package. The edge cases stay as they are: the case-sensitive "lookup" path match, a null lookup key, and a holder left at -1. A test should check that a lookup URI sends the right contact id to the view model, and that the raw id is used when no contact id is found.